The UI helper that builds plain container groups is called `createGroup`. The name hides how it handles touch, so people reading dialogs like the remove-ad popup can't tell whether the group catches input. I want the helper's name to state its touch behaviour so layout code reads honestly.

Right now `RemoveAdDialog` builds its `root` and `imageArea` containers through `UiUtils.createGroup()`. The same call is spread across many popups and panels: pet shop, daily bonus, magic gift, pass screen, guide overlays, avatars, help screen and others. The helper probably sets a non-default touchable mode on the group it returns. Nothing at the call site says so, which makes it easy to assume the container itself will receive clicks. I'd rather fix this by renaming the factory to `createNonTouchableGroup` than by adding touchable calls at each site. A rename keeps one source of truth for the behaviour and makes every caller self-describing.

Behaviour must not change. This is a rename across `UiUtils` and every caller, including the files not yet updated, and the build will flag any that are missed. A few call sites read oddly afterwards: `GameUtils.showBanner` still calls `UiUtils.setDisabled` on its group, and `LevelTargetPanel` names its group `touchableGroup`. I'll leave both alone for now and look at them separately. A test should pin down that the renamed factory returns a group whose touchable state matches what `createGroup` returned, and that children added to it can still be hit.